The end-ride response handling that now lives outside the rental home view model does not match the project's real end-ride arguments or error-dialog navigation API. It should compile and behave exactly as the inline handling in the view model did.

Today the helper builds EndRideArgs with vehicleType, vehicleName and photoTexts, and opens the error dialog through ApiErrorDialogDestinations.createApiErrorDialogDestination. Those names probably don't exist in the project. The arguments type most likely takes controlFlow, title and cydeZoTexts, and the error dialog is reached through ApiErrorDialogRoute.createRoute. As written, the helper would not build. I'll point it at the real names rather than add aliases or overloads to EndRideArgs or the dialog route, because bending shared navigation types to fit one caller spreads the mismatch.

The values stay the same: the vehicle id, the literal "RENTAL", the vehicle's name, and response.cydeZoTexts. In the other case, a null message still becomes an empty string. The language collector has the same kind of mismatch and needs the same treatment. The view model must expose timeProvider and fetchAvailableVehicles as internal, and delegate to both helpers. A test should check two things. When the end-ride destination is sent, it should carry exactly those four values. When the error dialog is sent, it should carry the response message, or an empty string when the message is null.